The in-app web view misbehaves in several ways. Tapping a WeChat or Alipay payment link on a phone without that app crashes the screen. Page alerts and confirms are swallowed, so the page waits forever for an answer. Cancelling the photo picker, or picking nothing, leaves the page's file chooser hanging. The login token and user are handed to whatever page is loaded, not only the channel's own H5 pages. Asking for the device name also closes the screen. Each of these should simply work, with the page staying put and getting its answer.

Today `shouldOverrideUrlLoading` builds a VIEW intent for `weixin`-style and `alipay` links and calls `startActivity` directly. When no installed app handles the scheme, that throws `ActivityNotFoundException` and takes the activity down. I keep returning true so the web view does not try to load the scheme itself. I wrap each `startActivity` in a catch for that exception, so the page just stays where it is. I prefer this to resolving the intent first, because the catch handles exactly the failing case and nothing more. A test should assert that a pay link is still consumed and the activity is not finishing when no activities resolve.

`onJsAlert` and `onJsConfirm` return true without ever calling confirm or cancel on the `JsResult`. That tells the web view the client handled the dialog, so the page's `alert` or `confirm` never returns. Rather than building my own dialogs, I defer to the superclass, which lets the web view show its default dialog and answer the page. The test can check that both calls report they were not handled, passing a null result.

In `MySelectCallback`, an empty or null photo list just returns, and `onCancel` is empty. The file chooser contract expects `onReceiveValue` to be called exactly once. Until then the page's input stays pending, and another chooser probably will not open. I make `onCancel` hand null to `mFilePathCallback`, and have the empty-result path route through `onCancel`. The safe call covers the case where no chooser is pending. The test opens the chooser on an empty album and expects exactly one answer, with null, before the normal album flow.

The bridge's `getToken` and `getUser` read the stored login for any page. I want them to answer only when the current page starts with the channel's H5 base from `EnvSwitchKit.getChannelH5`. JavaScript interface calls probably arrive off the UI thread, where asking the web view for its URL is not reliable. So the bridge keeps a volatile `pageUrl` that the web view client sets in `onPageStarted`. That means this activity must keep a reference to the bridge instead of constructing it inline in `addJavascriptObject`. `ApproveFragment` needs the same wiring: its plain `WebViewClient` becomes one that sets `pageUrl`. Its test must now start a page before expecting the token. Separately, `realDevice` calls `finish` on the activity, which makes no sense for a query, so that call goes away. The bridge test's expectation flips to the screen staying open.

The bridge tests should pin down three things. A channel page gets the token and user after sign-in. A page outside the channel base gets empty strings. `realDevice` still returns "Android".